CalorieDoublePickerDialog and several sibling bottom-sheet dialogs call Fragment and data-binding members through short, opaque names: a0(true), q(), n(...), m(), i(), j(), and ViewDataBinding.n(...) with an unchecked cast for inflation. Nobody can tell what these calls do without digging into library internals, and they tie the dialogs to names that are not part of the documented AndroidX API. The dialogs should use the standard, readable AndroidX calls for inflation, cancelability, the attached check, strings, resources and context. Behaviour must stay the same: same layouts, same texts, same margins.

Today the binding in CalorieDoublePickerDialog is built lazily by calling ViewDataBinding.n with j(), the layout id and two nulls, then casting the result to NumberPickerSheetBinding. In onCreateView the dialog calls a0(true), checks q() before wiring listeners, reads strings with n(R.string...), reads the top margin through m().getDimension, and gets a context from i() before using AppSettings. These names say nothing on their own. From how they are used they probably stand for the layout inflater, setCancelable, isAdded, getString, resources and getContext, but the code gives a reader no way to confirm that.

I want every one of these calls mapped to its public counterpart. DataBindingUtil.inflate<NumberPickerSheetBinding>(layoutInflater, layout, null, false) is the documented way to inflate a generated binding. The type argument replaces the cast, and passing a null parent with attachToParent false fits the dialog, because onCreateView returns the root itself. The ViewDataBinding import becomes a DataBindingUtil import. I looked at keeping ViewDataBinding with a static bind-style helper, but that still needs an inflated view first, so DataBindingUtil.inflate is the simpler route. The two lazy suffixes, inchesSuffix and feetSuffix, switch to getString, and the margin lookup becomes resources.getDimension(R.dimen.dp_50).

Some edge cases need care. The lazy binding now reads layoutInflater. It is first touched inside onCreateView, when the fragment already has an inflater, so that is fine, but I should not access the binding any earlier. The context lookup becomes `val context = context`. In Kotlin the initializer resolves to the fragment's nullable getContext(), not to the new local, so the existing `if (context != null)` guard around AppSettings still does its job. The isAdded check keeps its meaning: when it is false, onCreateView still returns the root, just without the listeners set inside the check. I will keep the string resources exactly as they are: action_saving, cm_zero_hint, hint_weight_picker_unit_kg and hint_height_picker_unit_inches.

The same pattern shows up in WeightPickerDialog, CalorieGoalListDialog, CalorieSingleRadioDialog, WhyNeedPermissionDialog, LogOutDialogFragment, CalorieInputDialogFragment and FeedbackDialogFragment. They should all move to the same calls together so the dialogs stay consistent. FeedbackDialogFragment still reads q0 for the dialog window, which probably deserves its own look later. WeightPickerDialog passes raw integer resource ids to getString. That works, but it stays opaque and is worth a separate pass.

For verification, a test should open CalorieDoublePickerDialog in both unit systems. It should check that the dialog can be cancelled, that valueView shows the saving text, and that actionView and hintView show the kg texts in the metric branch. In the imperial branch it should check the inches hint text and that unitView and actionView are gone. It should also check that contentLayout's top margin equals the dp_50 dimension where that branch applies, and that tapping captionView calls the listener with the pending value and unit.